The fragment-manager helpers used by navigation classes are now imported from several old packages, such as `fragments`, `extensions` and `navigation`. This navigation file still imports them from `fragments`. It should use the single consolidated location like the other navigation files, so the project builds against one shared set of helpers.

This navigation class, which works with `MivaZoFunctionScreenResult`, imports `addFragmentIfAbsent`, `popBackStackByName`, `removeFragment` and `replaceSingleFragment` from the `fragments` package. The helpers are being gathered under `app.ui.extensions`. Other navigation files are switching from `extensions.*` and `navigation.*` to that package in the same pass, so this file would otherwise point at a package that is probably going away. The fix is to repoint the four imports. The call sites keep the same names, so no call site changes. I keep named imports rather than a wildcard so it stays obvious which helpers this class depends on.

I still need to confirm that `app.ui.extensions` really exposes `removeFragment`. Some files still import `removeSingleFragment` from `extensions`, and the `navigation.replaceFragment*` variants also stay put for now. The parameter names need checking too, for example `containerId` and `fragment`. The test here is the build: this file has to compile against the new package, and navigation should behave the same as before.